In the coin search results, the change badge on coin-pair rows shows the wrong colour. A price fall is tinted with the rise colour, and a rise gets the fall colour. The same thing happens in the ranked-coin list. Users read these colours at a glance, so fall and rise each need to show in their own colour.

In CoinsSearchAdapter2, the code takes lastPrice minus dayAgoPrice. When the result is negative, it sets the Fc badge background to ColorUtils.getRiseColorResId(). Otherwise it uses getFallColorResId(). The badge text is already correct: a negative change shows the bare percent, and a non-negative change gets a "+" prefix. So the cause is only the colour calls, which are the wrong way round. CoinsSearchAdapter1 has the same inversion for its ranking rows, keyed on item.getChange(), so I'll fix both together. I'll swap the two colour ids and keep the ColorUtils lookups. I won't hard-code red or green, because those helpers probably account for a user's chosen rise/fall convention.

A zero change still falls into the else branch, so it gets the rise colour and the "+" prefix, which matches the text. In adapter 1, an empty change is parsed as -1, so it now gets the fall colour.

The tests should bind one falling row and one rising row per adapter. For adapter 2 that means a last price below the day-ago price and one above it. Each test should then assert that the badge background equals the fall colour and the rise colour respectively.